Building a database chat message from an incoming message crashes when the message body is a template body but its template is missing, or when the template has no templateId. Such messages should be handled without crashing. A missing template should give no message, like a non-template body. A missing id should fall back to the custom message like any unknown id.

Today createByBody checks only that source.body is a TemplateChatMessage.TemplateBody. It then reads .template.templateId straight away and switches on it. If template is null, that dereference throws a NullPointerException. If templateId is null, the string switch throws too, because switching on a null String calls hashCode on it. The Javadoc already says unknown ids fall back to CustomMessageBuilder, and that non-template bodies return null. A null template or id just breaks those promises.

I'll add a null check on template to the instanceof condition, so a missing template takes the same path as a non-template body and returns null. I'll update the doc comment to match. For the id, I'll map null to an empty string before the switch. An empty string matches none of the cases, so it reaches the default and becomes a custom message, which keeps a single fallback path. Tests should cover four cases: a TemplateBody with a null template returns null, a null templateId yields a custom message, and the known ids and a non-template body behave as before.